The captcha image dialog helper is being moved to a renamed API. Call sites now use showDialog, dismissDialog, setListener and showRegisterError in place of show, hide/dismiss, setCallback and showError. The safemail confirm captcha task still calls the old names, so it will not build against the updated helper. It needs to use the new calls and keep the same on-screen behaviour for each result code.

In SetSafemailCaptchaTask the switch on the result code drives the image dialog from getImgDialog(this.activity). On 160 it shows the dialog and attaches a SafemailConfirmCallback. On 140 it shows the error for 140. On the success branch it clears lastAccount and verifyToken, hides the dialog, starts the countdown timer and hides the voice-code view. The dialog utility's method names are changing everywhere. The sibling tasks (SafemailCaptchaTask, EmailCaptchaTask, CaptchaSendTask, RealnameAuthTask, CheckImgCodeTask2, RegistByPhoneCaptchaTask) all move to showDialog, setListener, showRegisterError and dismissDialog. This file has to follow or it won't compile.

Both the old hide() and dismiss() map to dismissDialog() in the other tasks, so I'll use dismissDialog here too. I'm assuming they really are equivalent; I should check the helper to confirm that dismissDialog actually closes the dialog and doesn't just hide it. The call order stays as it is: show first, then attach the listener. The 135 branch and the other branches don't touch the dialog, so they stay as they are. A test should pin down three things: 160 opens the dialog with the confirm listener attached, 140 routes to showRegisterError(140), and success dismisses the dialog before the timer starts.